Re-selecting the same application can crash the replenish screen. This happens when the record list no longer holds an entry with that applicationId. In that case the callback should skip the in-place update quietly, and the existing re-selection behaviour should stay as it is.

In ReplenishViewModelPitchOnDataCallback, when lastPitchOnData and the current pitchOnField value share an applicationId and neither is null, the code looks up the last matching record with indexOfLast on viewModel.recordList.value. It then calls changePart on the record at that index. The trouble is that indexOfLast returns -1 when nothing matches, and -1 is a non-null Int, so the let block still runs and get(-1) throws. This can happen, probably, when the list was refreshed or the record was removed between two selections.

The smallest fix is to keep only non-negative indices before the let, using takeIf { it >= 0 }. I prefer this to switching to getOrNull because it makes the "not found" case explicit, and every index that survives is valid. The else branch that resets the right input is left untouched. A test should re-select an applicationId that is missing from recordList and expect no exception and no changePart call. A second test should check that a present record is still updated.